This is a tidy-up of the home navigation presenter, with no change in behaviour. Several explanatory comments in the address refresh logic wrap at awkward points and read unevenly. The anonymous forecast listener's callbacks name their unused long parameter in a way that is inconsistent with the rest of the codebase. The wording and naming should be made consistent so the file reads cleanly and reviews of later, real changes are not cluttered by style noise.

In `refreshAddresses`, the logic is sound. The "more" control defaults to `View.GONE`. With `showingAllAddresses` false and more than three addresses, `collapseAddresses` is called; otherwise the full list is set. A posted runnable then honours `addressChangePending` before any `selectFirst` reset. The comments explaining this are accurate but break lines in odd places. I only want to rewrap them, keeping every statement as it is, so nobody reads a rewrap as a change in meaning.

Further down, the `ForecastLoader` is built with an inline `ForecastListener`. Its `onSuccess` and `onFailure` take a message and a long named `time`, but they only pass the message to `Logger.log` or `Logger.logError`. The long is never read. I'm renaming it to `mid`, to line up with the name I take the listener declaration to use. I should confirm that name against `ForecastListener` itself, and what `mid` stands for is unclear to me. Dropping the parameter is not an option because the override has to match the interface signature. Java ignores parameter names when matching overrides, so the rename is purely local. The same sort of naming and comment pass is going on in a couple of neighbouring classes at the same time.

Nothing observable changes. No string, condition or call order is touched, so the existing behaviour around collapsing to three addresses and consuming the pending-address flag in the posted runnable stays as it is. Existing tests should pass unchanged. If anything is worth pinning, it is that the forecast callbacks still log only the message, and that the collapse-and-select flow behaves exactly as before.